The student one-to-many classroom screen is hard to read and easy to break because of poor local variable names. In the two pen-setup methods, a local colour array is named exactly like the `penColor` field it is chosen from, so the code only works because the switch writes `this.penColor`. Elsewhere, locals have meaningless names such as `r`, `fTest`, `jsonResult2`, `jsonResult4` and `arr1`. These names should say what each value holds, and the field should no longer be shadowed. Runtime behaviour must stay exactly the same.

Today `justSetPen` and `setPen` each declare a local `int[] penColor` with a default of {255,0,0}. They then switch on `this.penColor`, the integer field for the selected colour. Values 1, 2 and 3 reassign the local array to red, yellow {245,222,50} or blue {78,157,242}, and the array goes to `memberState.setStrokeColor`. The code is correct, but only because of the explicit `this.` qualifier. If someone drops that qualifier, the switch tries to run on the int[] local and the compiler rejects it. If someone adds a line that means the field but forgets `this.`, it reads the array instead. The same name meaning two different things is the real hazard. The other names are just opaque.

I'll rename the local array to `color` in both methods, including where it goes into `setStrokeColor`. The switch keeps reading `this.penColor`. Renaming the local is better than renaming the field because the field is shared state and is probably used by other methods, so changing it would spread much further. I considered pulling the duplicated switch into a helper shared by both methods. I'm not doing that here because it would mix a structural change into what should be a rename with no behaviour change.

The remaining renames follow the same rule: name the value by its role.
- In the handler's `COMPLETED` branch, `r` holds the output of `getClassTime()` that goes into `txt_showtime`, so it becomes `timestr`.
- In the upload builder loop, `fTest` is simply the `File` for each `fileName` in the map, so it becomes `file`.
- In the response switch, case 8 parses a `JsonResult<Integer>` whose data of 0 leads to the `forceClose`/`finish()` path, so `jsonResult2` becomes `statusResult`.
- Case 20 parses a `JsonResult<StudentCourseInfo>` that fills `privateWhiteInfo`, so `jsonResult4` becomes `classInfoResult`.
- In `doMessageWork`, `arr1` is the result of splitting the incoming command on "|", so it becomes `splitCmd`.

For each rename I need to check that the new name does not collide with another identifier in scope. That means checking for an existing `file` or `color` field, or a `file` import alias, that the new local could shadow in the same way. If there were a field called `color`, I would be swapping one shadowing problem for another. Each rename must also cover every use of the old name within its scope:
- In `doMessageWork`, all uses of the split array: the index reads, the `action.equals("clear")` guard, and the `length > 1` checks.
- In case 8, both the null/result-code check and the `getData()` cast.

I'll apply the same kind of cleanup in the one-to-one student activity. There, the drag handler's `vy` array is really the last recorded touch point for a view. It becomes `movePoint`, and the null check and `mRemoteTouchPointMap.put` stay as they are.

Nothing about the logic changes, so the main check is that the screen compiles and behaves the same. A useful test would pin down the colour mapping: `penColor` values 1, 2 and 3 should give the three RGB arrays, and any other value should give the {255,0,0} default, in both `justSetPen` and `setPen`. A test of `doMessageWork` parsing would also help: a "ToStudent|SingleMode" text should set `classMode` to 1, and "clear" with no payload should leave `strData` empty. If those tests pass both before and after the renames, the refactor has kept behaviour the same.